When a compiled knowledge base is loaded with indexing on, a node whose indexed condition cannot get an access index from one of its predecessors makes the whole load fail with an internal error. Such a node should instead load and be matched without an index, and the other nodes should still get their indexes.

Today kbrtx_fill_access_info sets m_idx_cnd_p to true as soon as the code reports an indexed condition. Only then does it ask kbrtx_pms_get_left_idx and kbrtx_pms_get_right_idx for the indexes. If either getter throws exc_internal_error, the exception leaves the loader, so loading stops. And if I simply catch it, the node is left half set up: the flag says indexed, but one or both index fields are missing. If only the right getter fails, m_left_index is already set.

So I reorder the method. I fetch both indexes into locals first. Only after both succeed do I assign m_left_index, m_right_index and then m_idx_cnd_p. A failure then leaves the node with none of them set. The method no longer writes false explicitly, so it relies on the field's initial value. That is probably fine for a freshly built node, but I should check that nothing calls it twice on the same node. I catch the exception in the loader's loop around the call and log it at debug level with the node and net id. Swallowing it inside the method would hide the failure from the caller. A test should load a node whose predecessor cannot give an index and check three things: the load completes, m_idx_cnd_p is false, and both index fields are unset. A normal node should still be indexed.